The helper that decides whether a cart copy on the same server would be incompatible still takes a boolean directory argument, even though the check depends only on the source and target paths and names. That misleads readers, so the signature should reflect what the check really needs.

In WorkCartCopy, isIncompatible receives the source path and name, the target path and name, and a boolean dir. From its doc comment, it compares each item's full path, closed with "/" so that only whole names match, and flags the copy when one starts with the other, as with a folder copied into its own subtree. That comparison is built from the paths through UtilityPath.parse and the names. I'd expect dir to play no part in it, but I need to read the whole method body to confirm this before dropping the parameter. Keeping it suggests that files and folders are treated differently, which they are not.

I will drop the parameter from the declaration and from the single call site, where the check is guarded by server.equals(targetServer) and done after renaming. The call site keeps dir for its own other uses. Behaviour should not change. A test should still see a folder copied into its own subtree rejected with work_cart_copy_err_1, and a renamed copy into the same folder allowed.